The balance transfer tests check that money moves between the two numbers, but they only wait until the stub server has recorded a transfer. They never confirm that the app goes on to show its result page once the reply arrives. The transfer history page has no test at all, so nothing checks that it lists each transfer with the other party's number and whether money went out or came in. We want both covered: the result page should open after a transfer, and the history should show every transfer with the other number and a sign for its direction.

Right now aTransferMovesMoneyBetweenTheTwoNumbers spins AppDriver.runUntil until server.state().transfers is non-empty and then checks the balances. That proves the server accepted the request. It doesn't prove the app handled the reply, which is the part a user actually sees. I'll have the test take the next started activity from AppDriver.nextStarted and assert that its "url" extra is "/clp_balance_transfer/result". Once that page has opened, the server has already replied, so the balance checks that follow are still valid. They stay inside the synchronized block on the state.

For the history I'm adding theHistoryListsEveryTransferWithTheOtherNumber. The class's tests share one stub server, so earlier transfers may already be in the state. I clear transfers under the state's lock and seed exactly two records. T1 is RM 2 received from RECIPIENT and T2 is RM 5 sent to it, with amounts in sen and dates from StubState.now(). The app drops a route opened within 500 ms of another one, so I wait about 600 ms with a runUntil that never succeeds before calling AppDriver.open on "/clp_balance_transfer/history". Otherwise the open would likely be swallowed right after openTransfer.

The list loads asynchronously. I wait until rvProducts has exactly two children. If it never gets there, the failure message includes the row dump and the texts of the whole window, which will make a flaky run easier to read.

After that I gather the rows' texts and keep only the entries that matter: the recipient's number, our own number, and anything starting with + or -. The expected sequence is RECIPIENT, "-", RECIPIENT, "+". That pins three things. Each row shows the other party's number, never our own. Outgoing transfers carry a minus and incoming ones a plus. The newer transfer, T2, comes first. Because both records share the same timestamp source, the order probably depends on how the app or server sorts them, and that still needs a look. LoanHistoryTest is being changed in the same spirit: it seeds a loan of RM 2 today and waits for both rows, so history screens are tested against known data and not whatever happens to be there.